In the collected-items list, deleting an entry can remove the wrong row. If the user long-presses another entry before the server answers the first delete, the list drops whatever row was selected last rather than the one actually deleted on the server. The list should remove exactly the deleted item.

Right now the delete request in MyCollectObjectInfo posts the delInfo XML. The onSuccess handler then calls modelAry.remove(delectPosition) once the reply is "1". delectPosition is a field, so its value is read when the reply arrives, not when the request is sent. A second long press while the first request is still in flight overwrites it. Two replies arriving in turn can also shift indexes, so the wrong ShopLikeModel disappears from the list. I plan to capture the model itself, as a final local taken from modelAry at delectPosition just before posting, and remove by object in onSuccess. Capturing the index in a final local instead would still break once an earlier removal shifts the rows.

The same pattern exists in MyAllOrderInfo and MyShopCarInfo, and they get the same treatment. A test should fire two deletes before either reply comes back, then check that each reply removes its own item and that no other rows are touched.